The checkin model classes import Moshi's annotations under aliases. In SessionState the aliases are JsonModel and JsonName; in Delivery, NotificationType, PaymentState and Ticket they are the unclear names od4 and yd4. Anyone reading these files has to look back at the import block to learn that @od4 means Moshi's field-name annotation. Searching the project for Moshi usage also misses them. The annotations should appear under Moshi's own names, the same way in every model file. The wire names, adapter settings and serialized output must stay exactly as they are.

SessionState imports com.squareup.moshi.JsonClass as JsonModel and com.squareup.moshi.Json as JsonName. It annotates the enum with @JsonModel(generateAdapter = false) and each constant with @JsonName(name = ...), where the name equals the constant's value string. The sibling model files do the same thing under different aliases: od4 for Json and yd4 for JsonClass. The behaviour is fine. The trouble is that four spellings exist for two annotations, so a grep for @Json or @JsonClass misses every one of these uses. A reader also has to check the import block to see what @od4 means.

I will drop the aliases and import Json and JsonClass directly. Then I rewrite each annotation site to use the real names. Another option is to standardise on one alias, such as JsonName, across all files. That still hides the library name, and it still needs a project-wide convention that nobody enforces, so plain imports are the simpler target. I have to check that no file declares its own Json or JsonClass symbol, for example a local class or another library's annotation of the same simple name, that would clash once the alias is gone. I also need to check that no other import in these files already uses the bare name Json. Ticket also imports kotlinx.parcelize.parcelableCreator, which does not clash.

Every name argument must stay byte-for-byte the same, and generateAdapter = false must stay on each enum. The KDoc on SessionState says its adapters are written by hand through decode and encode, so each JSON name has to match its value string. PaymentState's KDoc says conversion goes by the string value. Swapping the annotation alias cannot change that pairing, but a careless edit to a name string would. I will keep the constants and their order untouched, including UNKNOWN, which Delivery.Status documents as an ordinary constant rather than a fallback. The same rename is needed in Delivery, NotificationType, PaymentState, Ticket and any other checkin model that still uses od4 or yd4. A final search for "as od4", "as yd4" and "as JsonName" should come back empty.

The change is purely a compile-time rename, so the useful test is a round-trip. For each SessionState constant, I serialise it with the project's Moshi instance and check that the JSON string equals its value. I then parse that value back and check that it returns the same constant. A similar round-trip for a Delivery with every field set, and for one with only status set, would pin down that field names like deliveryId and dateOfSale are unchanged.